SuperAwesome interstitials misbehave when several placements are in use. Because the SDK's interstitial listener is static and shared, one placement reacts to another placement's events. A placement that loaded earlier also stops hearing its own show and close once a later placement has loaded. Each placement should react only to its own events, so that load status and close callbacks stay correct.

The fullscreen adapter registers itself as the SDK's interstitial listener. That listener is static, so every placement's events reach whichever agent registered last. Today the event handler switches on the event without checking eventPlacementId. A stray adLoaded from another placement can therefore flip an agent that already settled on no fill (status 33). The reverse problem also occurs. If placement A loads and then placement B loads, B now owns the listener. When A is shown through SAInterstitialAd.w, its shown and closed events go to B, so A's callbacks never hear them. The shared listener comes from the SDK, so I can't make it per-placement. The fix has two parts. The handler ignores any event whose eventPlacementId differs from its own placementId. The show path re-registers this agent through SAInterstitialAd.x(this) just before calling w, so the placement being shown owns the listener for its show.

The tests need to cover both cases. The first test feeds an agent that has already settled on no fill an adLoaded event for another placement id and checks that its status is still 33. The second loads two placements in order, shows the first, and waits until its callbacks record "closed".